Cell comments in .xlsx workbooks are lost when the file is opened. The sheet importer reads cell data and hyperlinks, but the comment text attached to a cell never reaches the sheet, so notes users wrote in Excel vanish on import. Opening an .xlsx should bring each cell comment into the sheet at its cell, with the comment's visible text (without phonetic guide text). The binary .xls loader is gaining the same support, and both formats should behave alike. This matters because comments often carry review notes that users expect to keep when they open and save a file.

Today the sheet pass collects hyperlink entries while parsing the worksheet part. It reads the sheet's relationships file only when there are links, because it returns early when `links` is empty or the sheet is not a `CVSheet`. The relationships reader keys targets by `Id` only. A sheet's comments part is not referenced from the sheet XML by id. It is found through a relationship of the comments type, so there is no way to look it up at present. A sheet with comments and no hyperlinks would also never reach the relationships read.

I will make `readRelationships` also store each target under its `Type` attribute when it has one. It is one extra put in the same map. Ids and type URIs cannot collide, and the hyperlink lookup by id keeps working. I could have built a separate map or a second reader, but this way all callers stay as they are. Then I drop the `links.isEmpty()` part of the early return, so every `CVSheet` reads its relationships. I look up the target under `XlsxConstants.TYPE_COMMENTS` and resolve it against the sheet part with `DrawingMLChartImporter2.resolve`, since the target is relative. Reading the relationships for sheets without links costs an extra parse, but that is small. I still need to check that `readRelationships` copes with a missing .rels file. Sheets without any relationships will now hit it.

The comments handler collects text from `t` elements inside each `comment` with a `ref`. It skips text inside `rPh`, so phonetic runs do not leak in. Rich runs are joined as plain text. For cell position it uses `SheetDataWriter.parseCellRef`. For storage it calls the shared `CVXlsLoader.addComment`, which the .xls path is gaining, so both formats land in the `CommentManager` the same way. I give it a running id, a zero for the options value, and no anchor, because the VML shape anchor is not read here. Comments with no `ref` are ignored, because `text` stays null.

A test should open a workbook with a comment on a cell such as B2, on a sheet without hyperlinks, and check that the text shows up there. Another case should use multiple runs and an `rPh` block and check that the runs are joined and the phonetic text is left out. A hyperlink case should confirm that links still resolve.